The ad-loading code still passes per-slot requests around as `AdRequest2`, while the slot's loading state and behaviour live in `AdSlotManager`. Two types now describe one concept, which means signatures disagree from one file to the next and callers cannot hand the slot object straight to the task factory. I want every place that accepts or stores a slot request to use `AdSlotManager` throughout, so the loader pipeline speaks one type. This includes the task factory and its primary, secondary, tertiary and fallback tasks. Runtime behaviour should stay exactly as it is today.

Right now `TaskFactory.createTask` takes an `AdLoader`, an `AdRequest2` and a log tag. It picks `PrimaryTask`, `SecondaryTask`, `TertiaryTask` or `FallbackTask` based on `loader.isPrimary()`, `isSecondary()` and `isTertiary()`. Each of those task classes stores the `AdRequest2` in a final `adConfig` field. Elsewhere the request type is moving to `AdSlotManager`. `AdLoaderGroup.session` and `getSession()`, `LoaderSelector`'s selection methods, `Logger.logRequest`, and the places that build requests in `AdPoolManager` and `AdCacheRegistry` all switch to it. `AdSlotManager.getAdResult()` now returns that type too. If this file keeps `AdRequest2`, callers passing the slot object will no longer compile against it.

I'm doing a straight type substitution in the factory signature, the four `adConfig` fields and the four constructors. I'm not adding an adapter or keeping an overload that accepts `AdRequest2`. With only one type left, a bridge would just keep the duplication alive. The selection order in `createTask` stays as it is, and so does the way each constructor assigns `logTag` and `adConfig`, including their differing assignment order. Only the types change.

Beyond this file, I still need to check that each task's `run` body only calls methods that `AdSlotManager` actually provides. I also need to find whatever builds these tasks, probably code holding the loader's session, and confirm it passes the new type. Any remaining `AdRequest2` imports or references across the project need to go. A test should build a task for loaders flagged primary, secondary, tertiary and none, and check the concrete class returned. It should also check that the `AdSlotManager` it was given is the one the task keeps.